The NeedRechargeActivity view binder does not compile. It imports and refers to ButterKnife's nested Finder and ViewBinder types by binary names containing '$', and javac does not accept those in source. The binder should compile so the activity's eight annotated views get bound again.

NeedRechargeActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It then uses those names in its implements clause and in the bind signature. Finder and ViewBinder are nested in ButterKnife. The '$' form is the class-file name, and Java source cannot resolve it, so the whole file fails to compile. The field bindings below the signature use findRequiredView and castView with numeric ids, and they are fine as they are.

The least intrusive fix is to import butterknife.ButterKnife and write ButterKnife.ViewBinder<T> and ButterKnife.Finder with dots. This changes only the imports and those two type references. I could import the nested types directly, as the new adapter and fragment binders do, but the qualified form matches the sibling activity binders I'm fixing the same way, such as MyBankActivity, NewsCenterActivity and MonthCompeteActivity. Other files probably carry the same '$' references and need a look. The real check is that the module compiles and that the activity still binds tvTitle and the other views at runtime.